When Unity calls getLoadedImages while an image load is completing, it reads the same list the main thread is appending to. This can crash or return inconsistent data. Unity should get a stable view of the loaded images that later loads cannot disturb.

Right now the image-load callback appends a LoadedImage to loadedImages on the main thread, then sends status 0 through unitySendStatus. Unity gets only that status, not the URI, so it calls getLoadedImages and searches by URI. getLoadedImages hands back the live ArrayList. Any iteration on the Unity side can therefore overlap with another callback's add. ArrayList is not thread-safe, so that overlap can throw ConcurrentModificationException or expose a half-updated list.

I'll lock on loadedImages itself around the add, and have getLoadedImages build a new ArrayList copy inside the same lock. Locking only the accessor wouldn't help, because the caller would still iterate the live list after the lock is released. Switching to a synchronized or concurrent collection would mean changing the field's type, which a private lock on the list avoids. Entries are never removed, so a snapshot stays correct: an image added after the copy shows up on the next call. The doc comment needs to say the method now returns a copy. A test should load images on one thread while another repeatedly calls getLoadedImages and iterates the result, and check that nothing throws and no entry is lost.